When a player is picked, the player page flips its "has searched" state to true at once, even when a fresh load has just started. The page then shows the searched state instead of the loading skeleton. The skeleton should stay up until a new player's load ends.

Right now the select action calls loadPlayer with the new id and then sets hasSearched to TRUE unconditionally. loadPlayer returns early for an empty id or for the id already loaded, unless that load failed. Otherwise it records the id and sets status to LOADING before it launches the job. Because hasSearched becomes true either way, a real new load is marked as searched before any data comes back. I want hasSearched set only when loadPlayer returned early. Checking whether status is LOADING right after the call tells me that, unless an earlier load is still LOADING, since the LOADING write happens synchronously. That is simpler than making loadPlayer return a flag.

Edge cases: a retry after FAIL now reloads and sets LOADING, so hasSearched stays false there too. An empty id leaves status as it was, so if an earlier load is still LOADING, hasSearched stays false. Whatever ends a load probably has to set hasSearched to true; that still needs a look. ContentPadding now comes from MatchStatsScreens. A test should pin down three cases: a new id keeps hasSearched false while LOADING, a repeat id sets it true, and an empty id sets it true unless a load is still running.